The lazy filter-and-map sequence only accepts its own single-purpose callback type, so callers such as the focus routine scheduling need a separate small function class just to plug into it. It should accept the shared extractor-style callback, so one function object can serve several places.

Today LazySequence holds a Mapper and calls function.invoke(item) in two places. The filtering branch casts the result to Boolean and keeps items for which it is true. The mapping branch returns the result of the call directly. FocusController builds two LazySequences over a 0 to 7 TimeRange with RoutineFunction instances, one with kind 3 and one with kind 0. The only thing tying that code to Mapper is this constructor signature. I want to switch the field and constructor to KeyExtractor and call extract instead. Then a general multi-purpose function, MultiFunction, selected by a byte mode, can replace RoutineFunction there and probably elsewhere.

I prefer retyping the field to keeping Mapper and adding an adapter, because an adapter only adds a wrapper class per call site. The behaviour must not change. In the filtering branch, a non-Boolean result still fails the cast, and the iterator's state handling stays as is. Every other constructor caller that passes a Mapper needs a look and an update. A test should check that routine days are still filtered and mapped the same way, and that the first day whose start is after now is still chosen.